The app's own call log keeps a separate row for every call through the call screen, so a number called twice shows up twice. It should hold one entry per number, carrying that number's most recent call, so the log is tidy and lookups by number are unambiguous.

Right now insertLog in CallLogDbAdapter just puts a new row with name, number and time and returns its id. Nothing stops a second row for the same number. Callers that work per number, like getRowIdByNumber, can then land on a stale duplicate. Privacy cleanup may remove only one row and leave the other behind. The simplest fix that keeps callers unchanged is to delete any existing rows for the number before inserting. The row id changes, but the contract ("new row's id, or -1") still holds. A unique constraint or an update-in-place would also work, but a schema change needs a migration, so I'll keep this local to insertLog.

The delete matches KEY_NUMBER exactly with a bound argument, so formatting variants of a number still count as separate numbers. The shake test should insert a privacy number twice. It should then check that getRowIdByNumber returns -1 for it after the shake, that exactly one row remains, and that the unrelated number still has a valid row.